The exam screen tests each set up their user and question bank with a locally defined `loginWithBank` helper, and `PreviousExamGenerateTest` does the same. Every test class should use one shared bank-download setup from `AppTestSupport`, so that new tests reuse it and the setup stays consistent.

Right now `PreviousExamGenerateTest` sets up each case by calling `loginWithBank`, passing the phone number and, for the empty-bank case, a named `subId = 2`. The sibling tests (`ExamTypeTest`, `ExamGenerateTest`) and the new calendar, exam-date and past-paper helper tests all need the same thing: a logged-in user whose bank has been downloaded. So this setup belongs in `AppTestSupport.downloadBank`, called with the phone and, where needed, the sub-subject id as a plain second argument.

Keeping a per-file wrapper would only hide the shared entry point and let the copies drift apart, so I am calling `AppTestSupport.downloadBank` directly. Where the old helper was defined, and whether anything else still calls it, needs a look. It should probably go once nothing uses it. The assertions stay unchanged. The paper test still reads the spinner and recycler adapter, and the empty-bank test still expects the toast "暂无历年真题". Those unchanged assertions are what will check that the shared setup behaves the same as the old one.